When someone removes me as a friend, my conversation with them disappears from the "交流" chat list after my next login, even if they had written to me. I lose messages I may still want to read and answer. A former friend who sent me messages should stay in the list, labelled with the nickname their message carries. A former friend with no messages should still drop out, as today. Removing one such empty conversation should also not cause later conversations in the list to go missing.

In CommunicationFragment, the loop that builds the chat list treats a conversation whose user is no longer a local friend in two ways. In one branch it creates a ChatModel, calls clearUnReadCount(userId) and then breaks. That branch is probably the case with nothing to show. In the other branch it builds an entry from the latest message's attributes: the nick from "nk" with "陌生人" as default, plus avatar and sex, with a ClassCastException fallback that parses sex from a string. But that entry never reaches friendList, so a former friend who wrote to me vanishes anyway. The break is a second problem. It leaves the whole loop, so every conversation after the first dropped one is silently skipped.

The fix belongs in the loop itself. The entry built from the message should be added to friendList, and the early exit should become a continue so that only that one conversation is skipped. I could instead keep the deleted friend's record locally and look the name up there. But the code already takes the display name from the message attributes for strangers, and the sync after login is meant to drop ex-friends from local storage. The existing test also asserts that getFriendEntryFromLocal returns null. Reusing the message-based entry keeps that sync intact.

The existing test, in which the former friend never wrote, must still pass. Its row stays absent, the current friend's row remains, and the conversation's message count stays 0. If the message lacks "nk", the row falls back to the stranger label. The sex fallback stays as it is. I still need to check how the adapter handles the avatar default, since the entry is now actually rendered.

On the test side, the delete-friend sequence currently sits inline in the first test: a FriendModel with an OnDeleteFriendCallBack, a FriendEntry carrying the user id, deleteFriend, then an await. I'll pull it into an unfriend(userId) helper so both tests can use it. The new test makes a friendship, injects a received TXT message from the friend with "nk" set to "周芷" through EMRelay.receive, and waits until the conversation has a message. Then it logs in as the friend, unfriends me, and logs me back in. It asserts that the former friend's row exists and that its tv_name reads "周芷". That checks both that the entry is kept and that the name comes from the message.